On the main screen's menu grid, tapping a tile can open the wrong screen. The grid shows only the items the menu data provides, so when some are missing, tiles shift and open other screens. For example, 家庭作业 should open homework. Each tile should open its own screen.

The grid's click handler switches on the raw `position` of the tapped cell. Its cases assume a fixed layout: 学校通知, 班级联系人, 家庭作业, 老师评语, 课程安排, 模拟试卷, 微课. The cells, though, come from the adapter filled by GetMenuData. When an entry such as 班级联系人 is absent, everything after it slides forward. A tap on 家庭作业 at index 1 then runs the case meant for index 1 in the full list, not the homework one. The fix is to turn the tapped cell back into its fixed-list index before the switch. I read the item with `adapter.getItem(position)`, cast it to MenuItemInfo, and look up `getName()` in that ordered list of names.

I could instead switch on the name strings directly. Remapping to the old index is smaller and leaves every existing case body as it is. A name outside the list maps to -1, and that needs a look at how the switch handles an unmatched value. The test should log in and open the legacy activity with a menu that lacks some items, holding only 学校通知, 家庭作业, 老师评语, 课程安排. Clicking grid position 1 should then start HomeWordActivity.